The content screens test checks that each tab page loads the right fragment type and shows its expected text. It never exercises what a user does on the folding event list, which is tapping an event to unfold it and then opening its details. Coverage is wanted for that flow so a broken unfold or a broken details screen gets caught.

Today the test loops over the tab pages and asserts each page's class and that some expected text is visible. After that it checks only the web view's last loaded URL and the map marker title. Nothing touches the folding list on the first page. I'll take the first page's view, look up R.id.foldingListView, and switch to tab 0 by clicking it. Then I call idle() so the list lays out before I grab the child at position 1 as a FoldingCell. I click that row, then assert two things together: the cell's unfolded flag, which has the unclear name `b`, and that the adapter's expandedPositions contains 1. Checking the adapter state as well as the view matters because cells get recycled. I need a static import of assertTrue for this.

Next I press the "Details" button inside that cell. The existing started() and open() helpers should give me the launched intent and the SectionItemDettaglio activity, and I check that it shows the event text "Aperitivo in giardino con musica.". This probably relies on the demo data putting that event at position 1, so that ordering is worth confirming. The existing WebView and map assertions stay as they are, after the new block.